Logging calls across the home screen, ads, remote settings and API client cast their logger field to LogSink before calling error, warn, debug or log. These casts are noise and can fail at runtime if the logger is ever not a LogSink. Callers should log directly through the declared logger type.

In QuizErrorHandler the logger comes from homeViewModel.logger as a Logger2, but the call casts it: ((LogSink) logger2).error("HomeViewModel", message, th). The same cast appears in UserInfoHandler, HomeViewModel2, OpenOfferUrlAction, DiscordLinkLauncher, AdsManager and its load callbacks, FirebaseRemoteSettings and ApiClientImpl. Each cast is a hidden assumption that every logger is a LogSink. A different Logger2 would throw ClassCastException at the call site. Here that site is the quiz error path, which is exactly where we least want a second failure.

I plan to make the methods these callers use (error, warn, debug, log, logError) callable on the declared logger type, so no cast is needed. The alternative of retyping every field as LogSink would spread the concrete type further. That is why I rejected it. I still need to confirm how Logger2 relates to LogSink and that LogSink implements every method with the same arguments. Then I drop the casts and the now-unused LogSink imports, including the odd getClass() null-check spots in HomeViewModel2. A test should check that handling a quiz failure logs an error with tag "HomeViewModel" and the throwable, then sets the UI state to DataHolder undef, using a plain Logger2 fake.